The podcast fragments cast the result of looking up the activity's back button to AppCompatImageButton just to toggle its visibility. That is redundant noise plus an extra import in each fragment. The wanted outcome is tidier code that shows and hides the back button exactly as it does today.

In PodcastDetailsFragment, onResume shows the back button and onPause hides it. Both look up back_imagebutton on the activity, cast it to AppCompatImageButton and call setVisibility with View.VISIBLE or View.GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it also lets me remove the AppCompatImageButton import. The file still needs AppCompatImageView and AppCompatTextView, so those imports stay.

I'm making the same cleanup in the sibling podcast fragments and in ChartListFragment. ChartListFragment keeps a typed AppCompatImageButton local, so there I can rely on findViewById's generic return type instead of an explicit cast. Behaviour doesn't change: the back button is still shown on resume and hidden on pause. A simple check is to open the details screen, confirm the back button appears, then leave and confirm it is gone.